When a campaign notification has a delivery delay, it is scheduled but also dispatched straight away. When the offline path shows a notification, it is dispatched a second time. Each notification should reach the user exactly once: either delayed or immediate, either offline or normal.

In the first handler, a positive `campaignPayload.deliveryControl.delay` calls `scheduleNotification2(context, campaignPayload, false)`. Control then falls through to `dispatchNotification`, and the comment above it even says so. The delayed campaign therefore goes out immediately and again later. The second spot has the same shape: when `shouldShowOffline` is true, `showOfflineNotification2` runs and then `dispatchNotification` runs unconditionally. Both cases are probably duplicate notifications rather than intended behaviour.

I'll return right after scheduling, so dispatch happens only when the delay is zero or negative. I'll move the second dispatch into an else branch so offline and normal display are mutually exclusive. I'll also rewrite the stale comment to match. I could instead guard the dispatch with the negated condition, but returning early keeps the existing structure. I still need to check that the scheduled path ends up calling dispatch itself when the timer fires. Tests should check that a positive delay schedules without dispatching, that a zero delay dispatches at once, and that the offline branch never also dispatches.